Two fixes are wanted in the hybrid ajax action. Right now, when an HTTP response comes back with a non-success status, its body is still passed to the web side as a successful result, so pages cannot tell failures apart. Also, operate_data is placed raw into the dispatched forum operate URL, so special characters can corrupt the URL's parameters.

In `onResponse`, the code reads `response.body().string()` and always calls `callback.actionDidFinish(null, ret)`. OkHttp calls `onResponse` for any completed exchange, including 4xx and 5xx, so error pages reach the caller as data. I'll check `response.isSuccessful()` and, if it fails, report `new HybridActionError(1, "failed")` with null data, then return. I keep reading the body before that check so it is still consumed. A test should confirm that a 500 response produces the error and a 200 response still passes the body through.

In the second spot, `operateData` is appended as `&operate_data=` onto the `beibeiaction://minebex/forum_operate_code` URL. If it holds `&`, `=`, spaces or JSON, the router sees broken parameters. Wrapping it in `URLEncoder.encode(operateData, "UTF-8")` solves that. Two things still need a look: that the enclosing code handles the checked `UnsupportedEncodingException`, and that the receiving route decodes the value. A test should send data containing `&` and check that the value arrives intact.